The code that builds the connected-server label on the result screen is hard to read. Locals called str, sb2 and resultActivity2 say nothing about what they hold, and a second alias for the activity sits beside one that is already there. I want clearer names and no redundant alias. The shown text must stay exactly as it is now: "Country-City(ip)", or "City(ip)" when city equals country.

Right now the callback reads the connect IP from AppPrefs.instance and builds a place string. When getCity() equals getCountry() it uses only the city; otherwise it joins country and city with a hyphen. It then appends the IP in parentheses through a StringBuilder and sets viewModel.ip. The logic is sound, but the names hide its intent. str is really the place name and sb2 is the label being built. resultActivity2 is a fresh copy of ResultActivity.this, even though a resultActivity variable is already in scope earlier in the same block. I plan to drop the alias and call getViewModel() on resultActivity. I should still check that resultActivity is definitely the same instance in every path, because the earlier part of the block probably assigns it from ResultActivity.this.

I'll rename the locals to place and ipLabel and leave the StringBuilder sequence as it is. Folding it into a single concatenation would read better, but it widens the change and makes it harder to see that behavior is unchanged. This is a pure rename, so nothing else needs to change. The setting of HomeActivity.otherScreenShown and the return value stay the same. A test should check both label forms, with equal and with differing city and country.